The legacy journey tests still carry internal journey codes such as "J8" in their class comments and screenshot names (for example "legacy-J8-exit"). Outside the planning notes those codes mean nothing. The comments should describe the journey in plain words, and the screenshots should be named only by the screen they show.

Today ResultScreenTest's class comment opens with "J8:" and its exit screenshot is written as "legacy-J8-exit" through LegacyTestSupport.screenshot. The other journey tests follow the same pattern: PlayVideoTest uses J21, EditSlideshowTest J4, SelectPhotosTest J3, CutMusicTest J5 and ExportVideoTest J7. The numbers are bookkeeping from planning. They add nothing to what the test proves, and they leak into the screenshot file names, which readers browse later. I'll drop the prefix from each Javadoc sentence and capitalise the first word. Each screenshot name becomes "legacy-" plus the screen, such as "legacy-exit", "legacy-player" or "legacy-result".

The names have to stay unique after the codes go, and the ones I know of ("exit", "player", "editor-frame", "picker", "music", "result") do not collide. Other files change as well, and they probably need the same treatment. Any tool or baseline directory that reads screenshots by their old "legacy-J" names still needs checking. No behaviour changes, so no new test is needed. Running the suite should show the renamed screenshots being written.